Several places test or fire element change events by raw integer codes such as 1, 2, 4, 256 and 1024. In TemplateContentProvider, the rule that sorts template child events into additions, removals and updates depends on 1 and 4. That is hard to read and breaks quietly if the codes ever change. These places should refer to the event types by name.

Right now processElementChange walks the children of the event. It recurses into container events and adds their added container rows. For child events that match getInterestedInEventMask, it calls hasType(1) to record an addition and hasType(4) to record a removal, and treats anything else as an update. The explanatory comment repeats the bare numbers, so a reader has to know from elsewhere what 1 and 4 mean. I plan to use the named constants on IBeehiveElementChangeEvent, ADD and DELETE, and not add local constants in this class. Local copies would duplicate the interface and could drift from it, while the interface is the one place the codes are defined. The comment should name the types too.

Behaviour has to stay identical. That holds only if ADD is 1 and DELETE is 4, so I need to check their values in the interface first. The same cleanup belongs in the related classes. The description part's check for 2 should use CHANGE. The rename events in the start node and the interaction continue node fire 256, which should become GROUP. The template file's AST creation event fires 1024, which should become NO_LABEL_CHANGE. A regression test should feed add, delete and change child events into processElementChange. It should assert that each lands in the additions, removals or updates list, and that templates inside folders are still collected.